The forum home test breaks because it looks up the heat and circle tab fragments through the home activity's own fragment manager. The forum screen now holds those tabs inside itself, so the test needs to find them where they now live. That way it still checks that switching to the circle tab hides heat and shows circle.

FragmentForum now finds fragment_heat and fragment_circle and switches between them through getChildFragmentManager(). So those tab fragments belong to the forum fragment's child manager, not to the activity. ForumHomeTest still calls home.getSupportFragmentManager().findFragmentById(R.id.fragment_heat) and the same for circle. Those lookups probably come back null, or not the live instances, so isHidden() and isVisible() either throw or check the wrong thing.

I'll fix the test rather than the production code. The nesting is intended, and showTab's doc comment now says the tags live in this fragment's layout. In the test I'll get the forum fragment from the activity's support manager by R.id.fragment_forum, take its child fragment manager, and resolve both tabs from there. The assertions stay the same: after clicking rbn_circle and settling, heat is hidden and circle is visible. The rest of the flow, the coterie list and picking "游泳爱好者", stays as it is.